The withdrawal history list shows wrong details after scrolling. When a recycled row has no rejection, tapping its description still opens the rejection handler left over from an earlier row. When a row has no status, its description still shows old text from another item. Each row should show only its own data.

In WithdrawalAdapter's bind logic, the rejected branch sets a drawable on descText and attaches a RejectionClickListener. The other branch only clears the compound drawables and never removes the listener. Because RecyclerView reuses view holders, a row that once showed a rejection keeps its click handler after being rebound to a non-rejected item. The txn-id branch has the same kind of gap. descText is set to the status only when the status is non-null and non-empty, so otherwise it keeps the previous item's text.

The fix is to reset every attribute a branch touches. In the else branch I clear the listener with setOnClickListener(null), and when there is no status I set the text to an empty string. I could instead reset everything at the top of onBind. But the code already resets inside an else branch, as it does for the drawables, so I follow that pattern. I still need to check whether descText is set anywhere earlier in the bind that the empty status should keep rather than blank out. A test should bind a rejected item and then a plain item to the same holder. It should then check that the description has no click listener and shows no leftover status text.